The derotation workers each read the SER reader's per-frame timestamp list directly. They pick the recorded time when it exists and fall back to the current UT time otherwise. This logic is copied in more than one place. Per-frame date lookup should come from the reader itself so callers stay consistent.

Right now DerotateWorker builds each output frame's date inline. If i is less than reader.timestamps.size(), it converts the stored value with Timestamp.getDateFromMSNano. Otherwise it uses Timestamp.getDateUT(). The same expression sits in a second DerotateWorker. Both reach into the public timestamps field, so the reader's internal list is part of its API and the fallback rule is duplicated. I want SERReader to own that rule through a method taking a frame number. Then timestamps can become private, and both workers just call it. This also lets me drop the Timestamp import from the workers.

The fallback has to stay identical. Indices at or beyond the list size, including an empty trailer, still get the current UT time. Other code may still read reader.timestamps directly and will fail to compile once the field goes private, so that still needs a look. A test should pin the boundary: a frame inside the trailer returns its recorded date, and a frame equal to the list size falls back.